In the Learn list, turning transliteration or translation back on does not always make it reappear. Rows recycled while the setting was off stay hidden, even after the list refreshes. Each row should show or hide these texts to match the current preference, whatever it showed before.

In LearnAdapter's bind method, when isSurahTransli or isSurahTrans is true, the code only sets the text of tvTransli or tvTransla. When the preference is false, it sets that view to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a view hidden in an earlier bind stays GONE after the user turns the option on and the adapter calls notifyDataSetChanged. The fix is to set VISIBLE explicitly in the true branch, so that both branches fully decide the view's state.

I could try resetting visibility in onCreateViewHolder or in the layout instead. That would not help, because recycled holders skip creation. Binding is the only place that sees every reuse. The test should bind a row with transliteration off and check that it is GONE. It should then turn SurahPrefs' transliteration on, notify the adapter, lay out again, and check that the same row's tvTransli is VISIBLE.